The image-loading screens build their image addresses from a server address typed directly into each method, and this activity's out-department report images do the same. When the backend host changes, these URLs go stale. Image URLs should follow the app's single configured server address.

Right now setImageUrl in CreateRotationOutDepartmentDiseaseActivity joins a fixed host string ending in "/" with a path that starts with "/DataInterface/RotationManagement/GetOutDepartmentReportImage", then adds the hospital id from SharedXmlUtil and the image id. The same fixed-host pattern appears in several other setImageUrl methods. So image requests can point somewhere other than the server the rest of the app is configured for. I'll prefix with HttpUtil.BASE_URL, which is probably the shared server root, and add the import. I won't add a per-screen setting, because one root the whole app uses is what fixes the drift.

The slash at the join needs care. The old string ended in "/" and the path kept its leading "/", giving a double slash. Some callers elsewhere drop the leading slash before "DataInterface", so I still need to check whether BASE_URL ends with "/". A test should confirm the URL starts with BASE_URL and keeps the CustomerInfoID and OutDepartmentReportImageID query values unchanged.